When a user syncs a stale snapshot with its plan, the snapshot loses its own number and name: the user suffix is dropped and both are reset to the plan's values. It also keeps preprocessing entry rows that the plan no longer has, whenever the plan's entry list is empty. Separately, when selecting a plan in the tree fails, the plan is loaded again on top of the snapshot that was meant to be shown. A synced copy should keep its own identity, match the plan's rows exactly, and a failed selection should not replace the intended snapshot.

Right now refreshSnapshotFromPlan calls setValueByPlanDef and then clears isstale. That copy uses PLAN_DEF_COPY_FIELDS, and the set includes "number" and "name". The field-level comment even says so outright: a refresh resets them to the plan's values without the user suffix. So a copy like "S2_U1 / 快速方案_张三" gets renamed to its source plan's number and name whenever it is refreshed. I don't want to drop number and name from the shared field set, because snapshot creation uses the same set and new snapshots should still start from the plan's header. The narrower fix is to read the snapshot's number and name before calling setValueByPlanDef and write them back afterwards. Only the refresh path changes, and I'll reword the comments on the field set and on refreshSnapshotFromPlan to match.

copyEntryEntity returns early when the plan's entryentity is null or empty, and its comment says the snapshot's existing rows are deliberately kept. For a sync that is wrong: if the plan has dropped all its preprocessing rows, the copy should drop them too. So the early-return branch clears the snapshot's entryentity before returning. The non-empty path probably already replaces the rows, but that is worth a quick look so both branches behave the same way.

In the tree-selection helper, the catch block around treeNodeClick records lastClickPlanId and then calls handlePlanSelect(planId). The comment there says the plan is loaded directly when the click throws, not that the caller shows the snapshot it passed in. So loading the plan again here probably overrides that snapshot, or re-triggers the selection flow. I'll keep recording lastClickPlanId, so that a later real click on the same node still counts as a repeat, and drop the extra load. I still need to check the callers to confirm they really display the snapshot themselves in this case.

A test should mark copy 952 as having a single entry row while its plan has none. It then clicks node 902, confirms the sync prompt, and reloads the copy. It should assert that the number is still "S2_U1", the name is still "快速方案_张三", and the entry count is 0. That covers the suffix being kept and the stale rows being cleared in a single end-to-end pass.